DHCP connection results from the worker are hard to use. A successful connect, failed connect or disconnect carries the raw native event number as its error code. So listeners and NetworkManager's last error get values such as 2, 5, 7 or 9 instead of the documented error codes. The worker's connecting and connected state also does not follow the native result. A route whose native add fails stays recorded, so every retry is rejected as a duplicate. Route syncing does not pick up an interface change in the user settings. The worker must also work when it is loaded first.

In onNativeCallback, native events 2 and 5 become MSG_CONNECT_SUCCESS, 7 becomes MSG_CONNECT_FAILED and 9 becomes MSG_DISCONNECT_SUCCESS. Each passes the event number itself as the error code. NetworkManager's dispatchNotify copies every event's code into _lastError. So a successful DHCP lease leaves getLastError() at 2 or 5 rather than ERR_NO_ERROR, and the NetworkEvent class comment has to warn that getErrorCode() is not limited to the ERR_ values. I'll map success and disconnect to ERR_NO_ERROR and failure to ERR_COMMON_ERR. Then both comments can drop that caveat. Defining a table from native numbers to ERR_ values would keep more detail, but nothing needs it, and the native number is still available to the logging.

The same callback is the only place the worker learns how a connect ended, yet it does not touch _isConnectting or _isConnected. On 2 or 5 I'll clear _isConnectting and set _isConnected. On 7 I'll clear _isConnectting. How event 9 should affect these flags still needs a look against the disconnect path.

addRouter masks the address to its /24 network, rejects it if _routeList already holds it, then adds it to the list before calling EthStatusHelper.addRouter. If the native add fails, the network stays in the list, and every later attempt returns false at the duplicate check without reaching native code. I'll call the native add first and record the network only when it returns true, and the comment describing the current behaviour changes with it. Removing the entry after a failure would also work but is more roundabout. The duplicate check stays where it is.

syncRouter compares the current interface against _ethName to decide whether to move routes. It reads that interface from getEth(). That probably reflects the worker's own state rather than what the user asked for, so a changed interface in the settings may never trigger a sync. I'll read it from _userSettings.getEthName(), which is what the settings interface exposes. The null, empty and unchanged checks stay as they are.

DhcpWorker gets its own static block loading "matrix_eth", and EthStatusHelper gets the same one. Whichever class is touched first then makes the native symbols available, and a second loadLibrary call for the same library is harmless. A test should check several things. A DHCP connect delivers MSG_CONNECT_SUCCESS with ERR_NO_ERROR and getLastError() matches it. A connect failure delivers ERR_COMMON_ERR. A route whose native add fails can be added again later, while a real duplicate is still refused. Changing the interface in the settings makes syncRouter move routes.